The coverage request test, like other screen tests that connect to a fake server, connects without first putting the app in a signed-in state. It should start from a signed-in user, so that the coverage flow it checks runs the way it does for real users.

Right now the test sets up a `FakeServer` that answers a `CoverageIq` with a `RequestorConflict` result for "c-1". It then calls `session.connect(server)` and reads settings through `session.app.accountProvider4`. Nothing before `connect` marks the user as signed in. The app probably expects a signed-in session to be established before connecting, so the test may not be going through the real path. `ChangeUnitTest` and `MyGroupsScreenTest` have the same gap and need the same fix.

I'll call `SignedInSession.signIn()` explicitly in the test, right before `connect`. The order matters, because connecting probably checks that state. I could make `connect` or `SignedInApp` sign in implicitly. Keeping it explicit leaves those helpers' behaviour unchanged for any test that wants a signed-out start, though that still needs a look. The existing assertions, that the requestor conflict from the server still shows up, are what the test should keep pinning down.